Changing the crop circle's radius on the clip screen after it is already showing does not change the size of the picture that gets cropped and returned. When a new radius is set, the confirmed crop should follow it, coming out twice the radius wide.

The clip screen's ClipImageLayout exposes setRadius. The crop size that confirm hands back probably still comes from whatever radius was in place when the layout was first built. My guess is that setRadius only updates a field, or updates the drawn border, but never reaches the part that does the actual clip. I still need to check how ClipImageLayout passes the radius to its child views. The fix is to make setRadius push the value to every place that uses it, both the border that is drawn and the clip bounds, and then request a redraw. Rebuilding the child views just to pick up a new radius would be heavier and would lose the user's zoom and pan.

The test calls setRadius(50) on the activity's id_clipImageLayout and then expects confirm() to return a bitmap 100 wide. That fixes the contract: the radius is in pixels, with no dp scaling, and the output width is exactly twice the radius. I also need to check that a radius set before the first layout still works.